The view binding classes look up their child views through two different in-project helpers. Some use viewutil.BindingUtils.findView and others use util.BindingUtils.findChildViewById. The delete-account sheet binding is one of the classes using the viewutil helper. All bindings should resolve child views through the standard AndroidX view binding lookup instead, so that one consistent, library-maintained helper does this job everywhere.

In the delete-account sheet binding, each MaterialButton and AppCompatTextView is fetched with BindingUtils.findView(view, id) and then cast. On a null result the code breaks out of the missingId block, where id still holds the ID that failed. Other binding classes do the same work through util.BindingUtils.findChildViewById. So there are two near-identical helpers with different names and packages. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. I'd rather use it than merge the two local helpers into one more in-house copy. It keeps every binding on the same call, matching the library convention. It probably also lets the local helpers be deleted later, once I confirm nothing else calls them.

The change here is the import and the four call sites, for btn_cancel, btn_delete, description and heading. The casts, the null checks and the order of lookups stay as they are, so the first missing ID is still the one reported. The field naming oddity stays too: txtDescription and txtHeading look up description and heading. The same swap applies to the title, category, no-content, host, course and live-session bindings. I still need to check that the viewbinding artifact is on the classpath. A useful test inflates the sheet and confirms that bind() finds all four views. It should also check that a layout missing one of them still produces the missing-ID failure for that ID.